The recommend list layout, MainRecommendRvLayout, no longer builds against its collaborators. The sprite animator and store-owner types now live in other packages. The recommend adapter exposes its click handler, activity binder and quest-center visibility differently. The image-data model has renamed its fields, and the task view model reports loading in a new way. The layout should build again against these current APIs and behave exactly as it does today: clicks, per-item animations, pause and resume, the "coming soon" placeholder, and refreshing only when loading state changes. Until then the module cannot be built.

Today the layout imports StoreOwner and SpriteAnimator from the old app.base and app.sprite packages. It wires MainRecommendAdapter through setOnItemClick and setActivityBinder. Resume and pause call setAnimationsRunning(true or false) from a coroutine on Dispatchers.Default plus AppCoroutines.context(). When the list has exactly three entries, it pads it with an ImageData built from title and configId. It reads loading state through TaskViewModel.isLoading() and the adapter's isQuestCenterVisible()/setQuestCenterVisible. All of these names have moved, so the file fails to compile, while SpriteLifecycleObserver next to it still points at app.base.StoreOwner and app.sprite.SpriteAnimator.

I'm keeping this a straight API migration with no restructuring. The imports move to the new packages. The adapter's callbacks become plain property assignments (onItemClick, activityBinder), and the lambdas stay the same: onClick(it), and the Pair of animations[it] and claimAnimations[it]. For the placeholder, the comingSoon string goes into imageText1 and the "ComingSoon" marker into imageLink. I need to confirm that code which recognises the placeholder now looks at imageLink and not at a removed configId. The loading collector compares mAdapter.questCenterVisible against TaskViewModel.isLoadingFlag, assigns it and calls notifyDataSetChanged only on a difference, so the guard against redundant refreshes stays.

Resume and pause are the least obvious part. The adapter's replacement for setAnimationsRunning appears to be emitQuestCenterVisibility. The name speaks of visibility, not running animations, so I want to check that it is the same start and stop signal to the bound sprites. I also want to check it is fine to call from the Default dispatcher, probably as a suspending emit into a flow. The guards stay as they are: nothing is sent unless both animations and items are non-empty, and the launch still goes through ViewLayoutUtils.findLifecycleScope, so a detached view does nothing.

Other files move together with this one. The sprite observer's imports change, and the smooth scroller overrides getHorizontalSnapPreference. AppCoroutines.context() needs to resolve to the shared handler. A test should pin down several things. An item click reaches onClick, and the binder returns the right pair for a position. With exactly three items, a fourth placeholder carries the comingSoon text and the "ComingSoon" link. Toggling the loading flag refreshes the adapter once per real change and not on repeats. Resume and pause send nothing when either collection is empty.